The server grants a first-recharge bonus, for example 50%, but users are not told about it. Opening the home screen should pop up a notice that states the bonus the server gives. Confirming that notice should open the diamond recharge page, and that page should show the same bonus. Without this, users miss an offer meant to get them to make a first purchase.

After StartApp.settle(), the app stores the server's first-recharge data so that UserPrefs.getFirstRecharge() is not empty. Nothing on the home screen uses it yet. MainActivity needs to read that stored value when it starts and, if a bonus is present, show a popup. The popup holds the bonus text in a reward field and a confirm button, and confirming opens DiamondListActivity. DiamondListActivity must show the same bonus in its tvBindReward view. I want the text to come from the server's value rather than a fixed string, so a different percentage shows correctly. When the stored value is empty, probably no popup should appear at all.

The test in WalletJobsTest follows the existing pattern. It settles startup, waits until the first-recharge preference is filled, builds MainActivity, and finds the popup through the reward view id. It checks that the bonus text contains "50%", clicks tv_confirm, idles, and checks that DiamondListActivity opened with "50%" in tvBindReward. The "50%" probably comes from the fake server this test suite uses. I still need to check that. The layout ids and the popup wiring are in other files, so they change too.